Tapping Next twice quickly while the education screens are still sliding skips ahead. The second tap advances again, so onboarding can overshoot the last screen and land on an empty one. Extra taps during a slide should not skip screens, and the flow should still finish into the keyboard.

In EducationView, the NEXT branch of the bottom-action handler reads getCurrentScreen() and, if it is not null, moves to fromId(currentScreen.getId() + 1). The handler belongs to a particular educationScreen, but once the first tap starts the slide, the current screen has already moved on. A second tap during the animation then advances again from the new screen. Past the end, the id has no screen, so fromId yields UNKNOWN, which still slides but binds nothing. I will only advance when the current screen is still the one this handler was bound for, so stale taps are ignored. This probably also covers the null case, assuming educationScreen itself is never null. I prefer this to disabling the button or debouncing taps, because it needs no timing and no extra state.

The test starts with the education unseen and clicks Next twice. It then runs frames to let the slide finish and checks that the title reads "Copy to translate", the last screen. One more click must hide the education and show main_keyboard, which proves the flow still completes.